When HttpTask builds a GET request, parameter values are pasted into the query string as-is. A value containing a space, "&", "=", "#" or non-ASCII text breaks the URL or gets split into the wrong parameters. Values should be URL-encoded so the server receives exactly what the caller passed.

In GET mode, the HttpTask constructor walks the HashMap keys and appends key=value& for each entry, using toString() on the value with no escaping. Characters that are reserved in a query string therefore corrupt the request. For example, a value with "&" starts a bogus new parameter, and a space gives an invalid URL. Android's Uri.encode escapes everything except unreserved characters and encodes as UTF-8. It writes a space as %20, not "+", which fits a query built by hand. I prefer it to URLEncoder.encode because that one needs a charset and throws a checked exception.

I am encoding only the values. The keys stay raw because callers probably pass fixed identifiers, though that is worth a look. The trailing "&", the bare "?" for an empty map and the POST branch stay as they are. A null value still throws, as before. The constructor comment needs updating. A test should check that "/a" with {k:"v w"} gives "/a?k=v%20w&", that "&" and "=" in values come out escaped, and that an empty map still gives "/a?".